On the real-name form, a player who taps submit a second time, after the button's short tap guard has passed but before the server has answered the first tap, should not start a second submission. That tap should only show a toast, and the game should still start once, from the first answer. Today the test covers only a single tap, so nothing checks this.

Today the real-name gate test fills in the ID number, checks that `tvSubmit` is enabled, taps it once and waits for `started == 1`. It never covers a player who taps again while the first request is still in flight. The button's own guard only rejects taps that come very close together. A tap that arrives after that guard but before the answer is handled probably goes through as a fresh submission, which could send the form twice or run the start path twice. The real fix probably belongs in `RealNameDialog`, which needs to remember that a submission is pending. That code still needs a look.

To pin this down in the test, I sleep 600 ms so the second tap gets past the guard. Because the answer is only handled once the main looper runs, the first request is still pending when the second tap lands. I then read the latest toast through `ShadowToast`. The toast has a custom view, so I find `R.id.toast_text` in it and assert its text is "输入有误，请检查后重新输入". That means importing `TextView`, `R` and `ShadowToast`. After that the test still waits for `started == 1`, and the minor's play-time limit checks stay as they are.